Across the app, Timber logging calls pass their format arguments by hand. The ones without arguments get an explicit `new Object[0]`, and the ones with arguments wrap them in `new Object[]{...}`. This holds in the TV playback control view, the extended controls view, the trackers, fragments and listeners. It is noisy, hard to read, and unlike ordinary Timber usage, so new code keeps copying the pattern. The calls should be written the normal varargs way. Log messages and formatting should stay exactly as they are, so log output and app behaviour don't change.

In this playback control view, every Timber call spells out its varargs array. The message-only logs look like `Timber.v("On next action", new Object[0])` and `Timber.i("seek right", new Object[0])`. The logs with placeholders wrap their values, as in `Timber.i("unFocusCurrentItem unfocusssss %s", new Object[]{view})` and `Timber.w("onPlayerError %s", new Object[]{error.errorCode})`. The same pattern shows up in ExtendedControlsView, in the tracker constructors (OmidTracker, FacebookTracker, AdjustTracker, KochavaTracker, AnalyticsTrackerBase, AnalyticsDispatcher), in RowsFragment, BaseItemListFragment, CastButtonFragment, SearchOpener and a few callbacks. None of it is wrong. It is just clutter that hides the message.

This is purely a call-site cleanup. Java's varargs already turns a call with no trailing arguments into an empty array, and bare trailing arguments into a new array. So `Timber.v(msg)` and `Timber.v(msg, new Object[0])` reach the same method with an equivalent argument. Writing them out adds nothing. I'll drop the empty arrays and unwrap the single- and multi-element ones, for example `Timber.i("... %s", view)` and `Timber.i("... key %s, %s", key, filter)`.

The one edge case I need to watch is a lone argument that could be read as the varargs array itself. If a value of type `Object[]` were passed bare, it would become the array instead of one element. Here the values are a `View`, `error.errorCode` and two search parameters, `key` and `filter`. Those are probably plain references or a boxed number, not arrays, so unwrapping doesn't change how they line up with the `%s` placeholders. A null `view` would not be a concern in the single-argument case, since a `View`-typed null still becomes one element, and that call sits inside an `if (view != null)` block anyway. The placeholder counts still match the argument counts, and the message text stays character for character the same, including the odd "unfocusssss" spelling, which I'm leaving alone. Log-reading habits or tooling may depend on these strings.

I'm not adding any helper or wrapper around Timber. The whole point is to use the library's normal API directly. CastButtonFragment calls `tree.d` on the result of `Timber.asTree()`, and I'm cleaning that up the same way rather than changing how it gets its tree. That file already has a plain `tree.d("opening connection")` next to it, which confirms the varargs form compiles against the tree API.

Beyond the files listed, I should search the whole project for `new Object[0]` and `new Object[]{` inside Timber calls. That way the cleanup is complete, and no half-converted style is left to be copied again. Logs at other levels (d, w, e) follow the same rule. `Timber.e(e)` calls that take a throwable are already in plain form.

There's little behaviour to test. Compiling is the main check, since a wrong unwrapping of a typed array would change the argument count rather than fail loudly. If there's a test that captures log output through a planted tree, it should confirm two things. "On next action" is still logged at verbose level on the media-next key. "onPlayerError %s" still formats with the error code. Either way, the messages should come out the same as before.